The product list fragment shows, hides and wires the share control through the activity binding's `shareButton`. That control is now exposed as `shareType`, so the screen needs to target it again. Otherwise the share action for a collection or handle no longer appears or responds.

In ProductListFragment, when `collectionId` or `handle` is non-empty, the fragment makes the activity's share control visible and hides `searchButton`. Otherwise it does the reverse. It then attaches a click listener that calls `onShareClick(collectionUrl, view)`. All three of those accesses go through `getBinding().shareButton` on `ProductListActivity`. The activity's binding probably now names that view `shareType`, so the old references either fail to compile or point at the wrong view.

The fix is to read `shareType` in all three places: the visible branch, the gone branch and the listener. That keeps the visibility logic and the `onShareClick` call exactly as they are. I don't want to add a fallback or keep both names, because the binding should expose only one share control. I still need to check the activity layout and any other callers of `shareButton`. A test should confirm that `shareType` is visible and `searchButton` is gone for a non-empty collection or handle, that the reverse holds otherwise, and that tapping `shareType` triggers sharing.